In TwilioRegistrationManager's registration flow, the lambda that combines the fetched Twilio access token with the FCM token uses the parameter names `s` and `id`. These names don't say which token is which, so the code is easy to misread. The combining step should state plainly what each value is, without changing behaviour.

At present, registration waits for internet and then zips `fetchAccessToken()` with `GuestPreferences.fcmToken.firstOrError()` through a `BiFunction` whose arguments are named `s` and `id`. They are passed straight into `Pending(s, id)`. The first is the Twilio access token. The second is the FCM registration token, and calling it `id` suggests it might be the `deviceId` the class is constructed with. That makes a mix-up of the two token strings likely when someone edits this code later.

I'll rename the lambda parameters to `accessToken` and `fcmToken` and pass them to `Pending` in the same order. This keeps the change local and leaves the `Pending` signature, the zip order, and the downstream `flatMap` untouched. Renaming `Pending`'s own fields might also help, but that is a separate step and needs a look at its other uses. Since this is purely a rename, no new tests are needed. Existing tests that check `Pending` receives the access token first and the FCM token second should still pass.